The ThemedContent restart block still replays the theme wrapper through the static ThemeLocals.ProvideThemeLocals entry point, called with the composer and flags before the content. The theme is now reached as MPWidgetTheme on the ThemeLocals instance, with the content first. The replay must call that so recomposition keeps working.

ThemedContent is the restart lambda the runtime invokes to re-run the themed wrapper. It ignores the incoming change flags and takes its own stored `changed` value with bit 0 set. It passes that through RecomposeScopeImplKt.updateChangedFlags, so the replay can't be skipped. Today it then calls ThemeLocals.ProvideThemeLocals(composer, flags, content). Since the theme composable is now MPWidgetTheme, reached through ThemeLocals.INSTANCE with content first and then composer and flags, the replay has to target that member with the arguments in that order. Getting the order wrong would pass the content where the composer is expected. That is why I'm rewriting the class doc too, so it says content comes before composer and flags.

The flag handling stays exactly as it is. Several sibling restart blocks already got the same kind of retargeting: IntContent now calls TitleBarComposable, AlignedContent calls ErrorStateTextComponent, and NestedContent calls SingleCatalogElementContentKt. Each of them needs checking against the current signatures. A test should invalidate the themed scope and confirm that the content runs again under the theme, with the forced bit set.